The shift ("task") detail screen for intercity drivers has a dead title bar. The "任务详情" subtitle and the "more" icon do not appear, so drivers cannot reach the menu that holds seats or files the tax declaration for that shift. The title bar should show the subtitle and a visible more icon. Tapping the icon should open a menu with "占座" and, when the system settings enable declarations, "申报". "占座" opens the add-accounted-seat screen for this shift's order. "申报" opens the taxation form for this shift and waits for a result.

The detail screen's generated binding, IntercityOrderDetailBindingImpl, sets the tip text from the view model and then calls executeBindingsOn(titleBar). It never hands the view model to the included title bar. The include's own variable stays null, so every expression in the top layout has nothing to read. That covers the subtitle, the more icon's visibility and drawable, and the click handler that opens the popup. The title bar is effectively unbound, which matches what drivers see.

The fix is to set the title bar's view model when the outer view model variable changes. That is the 0x1 dirty flag, so it sits just before executeBindingsOn, and the include's bindings then run with a real model. I prefer this to configuring the title bar by hand from InterCityOrderDetailsActivity. The top layout is shared and already expresses its subtitle, icon and menu through data binding, so wiring the variable keeps one source of truth.

There is a second problem inside OrderLayoutTopBindingImpl. The comment at the read says viewModel.statusField, but the code calls getStateField(). Once the title bar actually receives a view model, that read starts to matter. The value it registers for should come from getProgressField(), so I point it there. I still need to check this against the layout expression and the view model, to confirm that the progress field is the one the title bar is meant to observe.

The menu's contents depend on the settings. "申报" should only show when system/settings reports isDeclaration as 1. The app probably needs its start-up flow to have run so those settings are loaded before the screen opens. Title bar taps are also rate-limited to one per 800 ms, so opening the menu twice in quick succession is ignored. Both behaviours shape the test.

In the test I pull the activity launch out of the existing test into a shiftDetail() helper. It goes through CertAuthCallback.openCertAuth and starts InterCityOrderDetailsActivity from the captured intent, so both tests share it. The new test replays the stub settings file with isDeclaration flipped to 1 and calls launchAndAgree(). It then checks four things:
- the subtitle reads "任务详情";
- the more icon is visible;
- the icon has a drawable;
- the popup lists "占座" then "申报", in that order.

Under Robolectric the popup's RecyclerView is never laid out, so the helper measures it at an exact width of 1080 and lays it out by hand before reading the item bindings.

For behaviour, the test taps the first row and expects an InterCityAddAccountedSeatActivity start with orderId 701. It then sleeps past the 800 ms guard, reopens the menu and taps the second row. That should start InterCityTaxationFormActivity for result with shiftId 701. These assertions cover the missing wiring end to end: if the title bar loses its view model again, the subtitle check fails first.